The save-strategy request closure for the DIY AI lover screen no longer builds. The view model now exposes its state as Kotlin properties: sourceId, strategyDisabled, strategyImage, strategyTitle and the rest. The old getter and is-style functions are gone. The network helper used for form posts has also been renamed. This closure needs to compile against the current view model and network API again. The request to /v2/ai/diyModify must send exactly the same fields as before.

Right now this closure reads everything through accessor calls: getSourceId(), isStrategyDisabled(), getStrategyImage(), getStrategyTitle(), getStrategyPlot(), getStrategyScoreName(), getScoreValue(), getTargetValue() and getRoundsValue(). It then sends the map with NetworkApiService.postFormRequest. The view model has moved to plain properties, and the network service now offers postForm. The sibling closures for request check, generate, auto-generate and the 1x1 save handler are moving to the same names, so every one of these calls fails to resolve.

I'll switch each call to the matching property and use postForm<Any> with the same path and map. I'm not adding compatibility shims on the view model. Other callers are already moving to the property names, so keeping two surfaces would only cause drift. The logic has to stay as it is. mid still falls back to 0L when sourceId is null. A disabled strategy still sends only mid and deleteStrategy = true. Otherwise each field goes in only when its equality flag is false, and strategyImgId still falls back to 0. One thing I still need to check is whether the map's Any value type accepts whatever the ObservableField get() calls now return. If any of them is nullable, the map may need to become Any?, as the auto-generate closure did. A useful test would confirm that the posted map is identical to before in the disabled case, the all-equal case and the mixed case.